The handler that refreshes the route pager when a new route result arrives is hard to read and fragile. It declares the pager adapter with an unclear type name, pokes the adapter's observer field and a raw observable by hand, clears a bare listener list field on the pager, and calls short single-letter methods for registering listeners and looking up routes. It should do the same things through the ordinary public pager and adapter API, with descriptive names on the route result and navigation view model. Behaviour must stay the same. That makes the code reviewable and keeps it working when library internals change.

Today the handler casts the pager's adapter, sets `itemCount` from `routeResult.routeSectionSets.h()`, and then does the notification itself. Inside a `synchronized (pagerAdapter)` block it reads the adapter's field `b` as a `DataSetObserver` and calls `onChanged()` if it is set. Then it calls `pagerAdapter.a.notifyChanged()`. After that it clears the pager's `d0` list when that list is non-null and adds a fresh `RoutePageChangeListener` through `routePager.b(...)`. Routes are fetched with `navigationRoutes.d(index, null)`, and the navigation view model is reached via `access$getNavigationViewModel(...).parameter`.

All of this relies on fields and methods whose meaning is unclear from their names. The hand-written notification block looks like the body of the adapter's standard data-set-changed notification: first the pager's own observer under the adapter lock, then the registered observers. So calling `notifyDataSetChanged()` on the `PagerAdapter` should probably give the same order and the same locking. I'll still check that the adapter class does not override it in a way that changes this. The comment saying the count is set before observers are notified stays true, because I assign `itemCount` first and notify afterwards.

Clearing `d0` with a null guard matches what `clearOnPageChangeListeners()` does on the pager. Calling `b(listener)` corresponds to `addOnPageChangeListener`. That only compiles if `RoutePageChangeListener` implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so that class changes alongside this one. Its `onPageSelected` has to keep doing what `c(position)` did. I could keep the field access and only rename locals. I'm not doing that because it would leave the handler tied to internal layout that the public API already hides.

The route result and the view model get readable accessors too. The section count comes from `draveTiaSectionDataSets.size()`. Route lookup becomes `navigationRoutes.get(index, null)`. The fragment exposes `getNavigationViewModel` with an `input` field instead of the `access$` accessor and `parameter`. These renames have to land in the route result type, the fragment and the navigation view model at the same time. I still need to confirm that `size()` counts the same collection `h()` did, since the page count depends on it.

The control flow itself stays as it is. A non-`DraveTiaPagerAdapter` adapter still ends in an `IllegalArgumentException`. Index 0 still resets the floor data to `EmptyFloorData` and focuses the route inline, while any other index goes through `setCurrentItem` and leaves that work to the listener. The indoor ordinal handling and the `selectFloor` call are unchanged. `prepareNavigation` still runs last, and only when `getStartNavigationNow()` is true. A null index skips the whole selection block, exactly as before.

A test should pin down several things:
- With a `DraveTiaPagerAdapter` and a result with N section sets, the adapter reports N pages. An observer registered on the adapter is notified once, and it already sees N at that moment.
- After two updates in a row, only one page listener stays registered, bound to the latest result.
- Index 0 focuses route 0 without changing the current item, while index 2 calls `setCurrentItem(2)`.
- A plain `PagerAdapter` still throws.
- `prepareNavigation` is called only when the input asks for it.